The product list screen, along with the product details, address and checkout screens, is full of casts the compiler no longer needs: findViewById results cast to the exact type they are assigned to, the activity cast just to reach findViewById, extra parentheses around casts, and a throwaway local for a single JSON entry. The IDE flags these as redundant, and they make the code harder to read. I want this noise cleared out so the warnings go away and the code is easier to maintain, with no change to how any screen behaves.

Right now ProductListFragment casts almost every view lookup by hand: the RecyclerView, the AVLoadingIndicatorView, the Toolbar, and the quantity TextView in showQuantityDialog. Because findViewById is generic, the assignment target already fixes the type, so each of these casts is redundant. The offline banner is reached through ((ECartHomeActivity) getActivity()).findViewById, and that cast does nothing because findViewById exists on any activity. The getSupportActionBar call has an extra pair of parentheses around a cast that is already complete.

I need to be careful about which casts actually do work. setSupportActionBar and getSupportActionBar both depend on the ECartHomeActivity cast, so that cast stays and only the extra parentheses go. getTag returns Object, so the (String) cast on size_id has to stay. Only the (TextView) casts around v in the two size-picker click listeners come out. setBackgroundResource and getTag both exist on View, so those calls don't need the cast. The assignment curSize = v is different: it only compiles if curSize's declared type accepts whatever type v has in that listener. Before I remove that cast I need to check the field declaration and the listener signature. ProductDetailsFragment makes the same change with curSize = view, so the declarations should be checked in both fragments.

In the product-loading loop, the temporary JSONObject object only passes jsonArray.getJSONObject(i) along to productList.add. I'm inlining it. The try/catch around that call stays, so an entry that isn't a JSON object is still skipped by itself and the rest of the array still loads, which is what the comment there promises. The offline handling doesn't change either. When connected, the banner is hidden. Otherwise it is shown and the indefinite Snackbar with Retry appears.

I'm handling the other screens in the same pass so the cleanup is consistent. ProductDetailsFragment wraps findViewById in ((View) (...)) just to call setVisibility, and it repeats ((ECartHomeActivity) getActivity()) even though it already holds that reference in a final activity local. Using the local is shorter, and it points to the same object that the comment says is kept for late answers. AddressActivity and CheckoutActivity cast getUserAddressDTOs().get(0) to JSONObject. That cast is only redundant if the list is typed as a list of JSONObject, so I need to confirm the return type of getUserAddressDTOs before dropping it. In CheckoutActivity, startPayment keeps a final Activity local that nothing captures, so this can be passed directly to checkout.open and Toast.makeText. The android.app.Activity import then has no users and can be removed.

I'm not considering the broader options, such as moving to view binding or switching these listeners to lambdas. Those would touch layouts and build configuration, and this task is meant to be a pure readability cleanup. Keeping each edit local and mechanical means the code paths stay the same and each change is easy to review on its own.

Since nothing should behave differently, the main check is that the project still compiles without the casts and that the redundant-cast and unused-import warnings are gone. The points that can actually break are the curSize and getUserAddressDTOs typings, so those are what the compile has to confirm. A quick manual pass should cover the size picker highlighting and storing the tapped size, the offline banner toggling, the toolbar's up indicator, and the first address filling the form. A test should show that a non-object entry in the product array is still skipped without dropping the other entries.